On the salary settings screen, saving with a field that holds something that isn't a number, such as a lone ".", should not go through or crash. Show "请输入正确的数字！" instead, keep the screen open, and leave the stored salary untouched. This way bad input never ends up as saved pay data.

Today the save handler in the salary settings activity walks the eight fields in screen order and names the first empty one as "请设置…！". The existing test pins this down for 底薪 through 节假时薪. A field that isn't empty but also isn't a number, like ".", passes that check and then reaches the number parse. That probably throws or stores garbage. I want the parse failure caught at save time, turned into the tip "请输入正确的数字！", and the save stopped, so the activity stays open and nothing is written.

The empty check should keep its precedence, so the per-field missing message still comes first. The numeric message is a single generic one rather than naming the field. I'll extend the existing test rather than add a new one. After the empty-field loop, I set field 0 to "." and expect the number message. The same assertions then hold: the activity is not finishing and SalaryPrefs still reports base 0.